The blog list adapter no longer lines up with the helper classes it uses. It refers to a layout runnable, an overflow-menu click listener and an own-ad click listener whose names don't match the classes in the project, so the list doesn't build. The "show more" toggle, the card's overflow menu (with its text hook) and taps on our own ad banner should be wired up and work again.

When a post row is bound, the adapter posts a `DescriptionLayoutRunnable` on the title so it runs after the bind returns. It also sets an `OverflowClickListener` on the overflow button, built with the adapter, the bind-time position, `postIdView` and the holder. The ad row gets a `BlogOwnAdClickListener`. The overflow logic now lives in `TextEditClickListener`. It takes those same four arguments, casts the owner's listener to `Marker`, calls `transformText` with the position and post id text, stores `postId` and opens the popup on `holder.overflowButton`. So the fix is to point the adapter at `TextEditClickListener` and at the matching runnable and ad-listener classes, keeping the constructor arguments unchanged. A thin adapter class under the old names would only keep the mismatch going.

Nothing else in the bind changes. The runnable is still posted rather than run inline, and the show-more listener and Picasso calls stay as they are. The listener still captures the position from bind time. I still need to check that the runnable and ad-listener classes accept `(adapter, holder)` and `(adapter, adItem)`. The adapter's `listener` must implement `Marker`, or the cast in `TextEditClickListener` throws. A test should check that the project builds, and that tapping the overflow button calls `transformText` with that row's index and post id before the popup shows. It should also check that the show-more button visibility is set after layout, and that tapping the ad image reaches the ad listener.